The client code compares type and status fields against bare integers such as 0, 1, 2 and 4 for history classes, widgets, rooms, roster updates and chat records. Readers have to rely on comments to know what each number means. Replace these numbers with named values so intent is clear and mistakes are harder to make.

In HistorySession, all three constructors set HistoryClass to a literal 0: the one that parses a LinkedTreeMap and the two that take a historyType and referer. Nothing in this file says that 0 means "session", so a reader has to guess. I'll assign HISTORY_SESSION instead. It is probably declared on the History base class, next to whatever value marks the other history kinds, so subclasses share one definition. HistoryType stays a plain 0 in the parsing constructor; that is a different field and I leave it alone.

The same cleanup runs through Operator (personal widget), Room and PcClient (room type, status and message type), RosterUpdateMessage (join) and ChatRecord (record types). There the bare numbers give way to named constants, and the explanatory comments go in Operator and PCMessageManager. Every constant must keep the exact value of the literal it replaces, or behaviour changes quietly. A test should check that each HistorySession constructor still yields HistoryClass equal to 0.